Code across the mall app reaches the application object through two different MyApplication classes, one in the app package and one in common, which ties shared listeners and helpers to a concrete app class. We want one common way to get the application instance, so these classes stop depending on the app module's own Application subclass.

Today AuraTraceListener imports com.weltetia.app.mall.MyApplication and calls MyApplication.getInstance() in both onTrace and onCloseAura. If that returns null, the event is dropped, because reporting needs the application as its context. Elsewhere, PlugCenterTools and PlugCenterManager use a different com.weltetia.common.MyApplication. The same lookup goes through two unrelated entry points. The listener only needs a Context, never anything specific to MyApplication. I plan to switch every caller to BaseApplication.getInstance() in common and type the local as android.app.Application. The other option would be to keep the app-module class and cast, but that keeps the dependency I want to remove.

The null guards in both methods stay exactly as they are. An early trace can still arrive before the instance is set, and it must still be dropped rather than crash. I still need to check that BaseApplication's instance is assigned when the app's Application is created. The same swap applies to InstallApkClickListener, PlugCenterFragment$23, AuraPageCallbackImpl, WeixinPayListener and the plug-center classes. A test should confirm that an event is dropped when no instance exists and is reported against the instance once one is set.